UI code across the app depends on a helper that lives in an internal package of a third-party ML library, reached through an unclear name (z_2, with methods i and o). It should depend on a helper the app owns, so that updating that library cannot break inset, snackbar and presenter code.

Right now TopInsetMarginListener rebuilds its top margin on each insets pass by calling z_2.i with the context's resources, dimenRes and 0. That class comes from com.google.android.gms.internal.mlkit_common, an internal package we do not control. The same helper is used in InsetsPaddingListener, ImePaddingListener and the showSnackbar margin code, and its o function is imported as withMainContext in several presenters. I am moving all of these call sites onto app.util4.UiHelpers, using dpToPx and withMainContext. I am not keeping the alias trick, because imports reading "as withMainContext" hide where the behaviour actually comes from.

The call shape stays exactly the same: resources, a dimen id and a default of 0. So the margin math should not change, including the comment about the margin being rebuilt each time rather than added up. Other call sites not covered here still need a search for any remaining z_2 references. A test should check that repeated inset dispatches produce the same top margin, and that dpToPx returns the same value the old helper did for a known dimen.